Two editor bugs need tests that pin them down. First, when a sticker is lengthened past its last key frame and then split after that frame, the split should leave what is on screen unchanged. The first part should keep all its key frames and the second part should get none. Second, when a rebuild trims a watermark-removal area back to the video's end, that area should reach the engine only once. A single Delete should then remove it completely, with no stray copy left behind.

The sticker split in the data handler works out a cut time. It sorts key frames strictly before or after that time and adds the interpolated state at the cut to both parts. That works while the cut is inside the key-frame range. Past the last frame, the progress lookup probably gives null, because the sticker is drawn in its own state there. The old path would then add a null state, and any frame sitting exactly on the cut would be dropped. The fix lets the first part keep every frame and the second part keep none when there is no state. So in the panels test I extend the existing copy (index 4) by 1000 ms on its data row and seek 500 ms past its old end. I record what is drawn, split, and check two things. The frame times of the stickers from index 3 on must be [0, 0.5, 2] and []. The drawn pieces, bucketed into tenth-of-a-second slots with their extra values, must match what was drawn before the split. Comparing by slot avoids depending on exactly how the pieces are cut at the split point.

For areas, the rebuild trims an MOInfo whose end is past the video's duration. Calling setEnd probably pushes the change into the engine right away, and then the same area is added again through markList. That leaves two engine objects for one area, and Delete removes only one. Trimming through setTimelineRange with apply turned off fixes it, because the list then stays the only way in. The test stretches the last area 2000 ms past the duration and refreshes. It asserts two dewatermark objects, then selects index 1, deletes it, and asserts one is left.

A separate caption-undo fix in the frame handler has its own test in the tools suite, so this file needs nothing for it.